FontCache helpers are reached through several near-duplicate names. Callers use scale, scaleCompatFont, withStyle, toScaledRect and getScaledBounds for the same few operations. This makes the API hard to follow and easy to call wrongly. Each operation should have one name, used the same way by every text view.

Right now the two zoomed paint paths in TextRunView3 call FontCache.scale on the run's FontFamilyGroup when zoomFactor isn't 1.0f. TwoLineView uses the same name, while other views reach equivalent helpers through other aliases: withStyle, scaleCompatFont, and toScaledRect or getScaledBounds for the scaled rectangle. I'm settling FontCache on one name per operation: scaleFontSet for scaling a family group, getStyledFontSet for styling, getScaledFont for a single font, and getRectShape for the scaled bounds. The alternative is to keep the aliases as thin forwarders, but that keeps the ambiguity and leaves several ways to call the same thing.

In this file the edit is only the call name in both setFont sites. The zoom check, the cast and the charAttrs argument stay exactly as they are. Every other caller of the old names has to switch too, and I still need to grep the rest of the project for leftovers before dropping the old names. A test should render a run at a zoom other than 1 and at zoom 1, and confirm that the font handed to setFont matches what the old scale call produced.